The CacheableUrl class is full of explicit casts on values returned by Preconditions.checkNotNull, such as (URL) and (Headers). Those calls already return the argument's own type, so the casts are noise. They clutter the constructors and the cache-key and safe-URL helpers, and they may raise redundant-cast warnings. The class should read cleanly, with no change in behaviour: keys, null checks and URL encoding all stay exactly as they are.

Both constructors store their URL and Headers arguments through Preconditions.checkNotNull, and each result is cast back to its field type. getSafeStringUrl and getCacheKey do the same when they fall back to rawUrl, wrapping the call in a URL cast before calling toString(). The casts only make sense if checkNotNull returns Object. Here it is probably a generic method that returns its argument's type, so the casts are redundant. I'll confirm that signature before dropping them. If it ever returned Object, the code would stop compiling rather than change silently. The checkNotEmpty assignment to stringUrl already has no cast, which suggests the helpers are typed.

The fix is simply to remove the casts and keep every call. I don't want to inline or drop the null checks. They still throw for a null url or headers, and they guard rawUrl when stringUrl is empty or null. Note that getCacheKey tests stringUrl for null while getSafeStringUrl uses TextUtils.isEmpty, and I'm leaving that difference alone. Uri.encode and its allowed-character string stay untouched. The same kind of tidy-up is happening in other files, such as the redundant Resource cast in LruResourceCache, so this fits that pass. Tests should confirm that getCacheKey and the safe URL are identical for URL and String inputs, and that null arguments still throw.